The helper every coroutine body calls on its resume value, ScreenComposables.unwrapOrThrow, has a name that does not match what it does. It only rethrows when the incoming result holds a failure, and it unwraps nothing. Callers should use a name that says this plainly, so the suspend lambdas read clearly.

In StateFlagLambda, both branches of the switch pass paramObject to ScreenComposables.unwrapOrThrow. The return value is discarded, and the code goes on to read BirthdaysPageState and the enabled flag. The nearby comment already says the call "rethrows if the incoming result holds a failure". So the call is only a guard, and "unwrap" suggests a value comes back when none is used. Many other invokeSuspend bodies show the same pattern, for example SuspendNoOpLambda, NoOpSuspend, ShuffleStateMapper and StartupCoroutine2. IdentityContinuation does return the object afterwards, but it returns it directly, not through the helper's result.

I am renaming the helper to throwOnFailure rather than wrapping it or adding an alias, so that only one name stays in use. Every call site must switch to the new name at once, or the build breaks. Some call sites are in files I have not opened yet and still need a look. Behaviour should not change: this is a pure rename. The comments here and in UnitSuspendFunction and SuspendingAction still say "unwrapOrThrow" and should probably be updated too. A test should check that a failure result still makes the lambda throw, and that a normal value still yields the same boolean as before.